MusicLibrary carries a set of alias methods that only forward to its real accessors: getString, libraryTracks, searchableTracks and catalogTracks. Callers are split between the two names. The aliases should go, and every caller should use one name per operation so the library's API is easier to read and maintain.

In PlaybackService, the radio-seeding code builds its id lookup through library.catalogTracks(), and search() filters library.searchableTracks(). Both are plain forwarders in MusicLibrary. catalogTracks returns getTracksById() and searchableTracks returns getTracks(), so pointing the calls straight at the underlying accessors changes no behaviour. The lookup still falls back to queueItem.toTrack() when an id is missing, and the blank-query and case-insensitive title/artist matching stay exactly as they are. I prefer deleting the aliases over keeping them as deprecated wrappers, because they add no logic and only split callers across two names.

Removing the aliases also means MainActivity and SettingsMigration have to switch getString to getSetting and libraryTracks to getTracks. Other callers probably exist, and a project-wide search for the four old names should catch them. Since every replacement is a direct forward, a compile succeeding is most of the check. A test should still confirm that search("") returns all tracks and that a substring match ignores case.